The value returned by getAuthor() is stored under names like numberType and seatStr in the seat-click handler, and onlineCount elsewhere. A comment calls it a count. That misleads readers about what drives seat-click behaviour. The local names and comments should call it what it is, the author value, so the branching on 1, 2, 3, 4 and 8 reads correctly.

In the seat-click handler, callback.getAuthor() goes into numberType. It is then turned into a string named seatStr and switched on as text: "1" calls handleSeatClick, and the other cases cover 2, 3, 4 and 8. Further down, the seat -1 branch checks numberType == 3 to decide whether a manager who is host gets setSeatUser. The comment above the switch calls the value "the count". None of these names say that the value comes from getAuthor. I rename them to author and authorText and change the comment to say "author value", so a reader can follow the branching on 3 versus 4 without guessing.

This is naming only. The switch stays on the string form, the case labels stay the same, and any other value still does nothing. The same stale onlineCount naming and comments show up in RoomStatisticDialog, KSongChooseDialog and RoomRightView, and I rename those alongside this one. No behaviour changes, so the existing seat-click tests should keep passing as they are.